When a member pastes or types more text than the fee-doubt feedback box allows, the text is cut to one character short of the limit, and the word counter then shows the count of the over-long text instead of what is actually left in the box. The box should keep exactly the maximum (200 characters) with the counter reading "200/200". The screen should also not crash when no doubt entry is available while deciding whether to trace the historical route.

In the feedback text watcher, when `length` exceeds `maxWordCount` I show the toast and cut the text with `substring(0, maxWordCount - 1)`. That is an off-by-one: the member loses a character they were allowed to keep, so the cut should take the first `maxWordCount` characters. The second problem is the flow after `feedbackEdit.setText(str)`. As the comment says, that call fires this watcher again with the shortened text, and that nested pass probably writes the correct count. But then the outer pass carries on and calls `wordCountView.setText(text)` with the count of the over-long input, overwriting the good value. Returning right after `setText` lets the nested pass own the counter. I prefer this to updating the counter in both places, because the watcher already sees the shortened text on its second run.

Separately, the route-trace check calls `doubtEntry.getShowDistance()` with no guard, so a null entry would throw. I put a null check first in that condition; if the entry is missing, the route manager simply isn't created. The test should set 201 characters, then assert that the box holds exactly 200 and that the counter reads "200/200".